The finish worlds for several books no longer build against the current Spine runtime and entity API. Book 56's finish world still asks bones for a world-position vector, a call that no longer exists. It also stores the ball's physics body on the entity through a property setter that has been replaced by the data store. Sibling finish worlds have the same problems, plus old short tween-builder names. I want Book 56 to compile and behave as before: the robot and Yangyang bodies start at their "control" bones, the word sprite appears on the ball, and the ball keeps its body attached.

Right now Book56FinishWorld calls getWorldPosition() on Spine bones in three places. Two of them place the kinematic robot and yangyang bodies at their "control" bones. The third puts the word sprite on the ball's "ball_rotate" bone before anchoring it there with a BoneAnchor at offset (232, 100). The bone type now only gives separate world coordinates, getWorldX and getWorldY. So each site needs a Vector2 built from those two values. I could put back a small getWorldPosition helper in a shared utility or in the entity wrapper. But the other finish worlds in this batch all build the vector inline at the call site, so I'll do the same and keep the fix local.

Building a fresh Vector2 each time also removes any question of aliasing. Book34 calls sub() straight on the result, which mutates it. Here setBodyPosition and setPosition just receive a new object. Whether they copy the vector or keep it no longer matters.

The other break is ballEntity.setProperty(ViewState.ATTACHMENT, ballBody). Everything else in this code already uses the data store: getData(ViewState.ASSOCIATE) for the word sprite, and putData in the sibling worlds. So the attachment should go through putData under the same key. That way whatever later reads ViewState.ATTACHMENT through getData finds the body. Those readers still need a look to confirm they use getData and not an old property getter.

I'm also adding the aurelienribon TweenCallback import, as in the sibling worlds. Any setCallbackTriggers(TweenCallback.COMPLETE) uses elsewhere in this file should then resolve. I still need to scan the rest of the file for leftover short tween names like b(...) that need to become start(...).

To verify, the file must compile. At startup the robot and yangyang bodies should sit exactly at their control bones' world coordinates. The word sprite should spawn on "ball_rotate" and follow it. After the ball is launched, ViewState.ATTACHMENT on ballEntity should return the same body whose restitution is later set to 1.